The factory that builds WebServerHost and LocalSourceAdder passes them the wrong dependencies. WebServerHost receives preferences where it now needs the app coordinator, and LocalSourceAdder receives the download repository where it needs the provider DAO. Both objects need the right collaborators so they are built correctly and do not fail on the cast when resolved.

In ContextualOwnershipHolder, the WebServerHost branch casts secondProvider.get() to AppPreferences. Case 7 casts firstProvider.get() to DownloadRepository before building LocalSourceAdder. Those constructors now probably take AppCoordinator and ProviderDao. The sibling factories make the same kind of swap. ViewModelFactory2 moves from Notifier to AppCoordinator and from DownloadRepository to ProviderDao. ViewModelFactory5 moves from AppLogger2 to AppCoordinator. So this is one consistent rewiring across the graph, not a local fix. I keep the provider slots and argument order as they are and change only the cast type and the local names. Casting lets a mismatch through to runtime. I need to check that the providers bound to secondProvider for WebServerHost and to firstProvider for case 7 really produce AppCoordinator and ProviderDao. If they don't, a ClassCastException moves from one type to another. The analytics logging, the other cases and the InterfacePreferencesImporter argument stay the same.

A test should resolve both factory cases. It should check that each instance gets built and holds the expected collaborator type.